The order list view model is hard to read because its parameters have meaningless names. The flag that chooses between refreshing from the first page and appending the next page is called `z`. The default-argument helpers take a bitmask called `i`, and the page setters also take `i`. The doc comments already describe "the refresh flag", but nothing in the signatures connects that phrase to `z`. Anyone tracing the load-state rules has to keep the mapping in their head. The parameters should have descriptive names, and the behaviour should stay exactly as it is.

`OrderListViewModel` has two loaders, `loadPagedOrders` and `loadMyOrders`. Both take a `LifecycleOwner` and a boolean named `z`. When `z` is true, they request page 1 and clear `getDataList()` and `getList()` when the response comes back. A refresh that returns data also sets the page to 2. When `z` is false, they request `this.page` and append. The flag also chooses the load state on every outcome. With an empty result and a non-empty list, a refresh sets 2 and load-more sets 4. A failed response sets 1 or 4. In the `loadPagedOrders` error handler, a thrown error sets 1 on refresh and something else on load-more. The comment there says it is state 3, and `loadMyOrders` visibly sets 3.

Each loader has a `$default` companion that takes `z` and a mask `i`. If bit 2 of the mask is set, it forces `z` to false before delegating. `setPage` and `setPageType` take `i`.

The problem is readability only. The doc comments already talk about "the refresh flag" and "With z true…". The state-selection branches are nested three deep in two near-identical copies, and a bare `z` in each `if` makes it easy to misread which path is refresh and which is load-more. The comment on `loadMyOrders` asks that a change to one loader be mirrored in the other, which is hard to check when the names carry no meaning.

My plan is to rename `z` to `isRefresh` everywhere it appears: the method signatures, the `$default` helpers, and every branch inside the anonymous consumers. The mask `i` becomes `mask`. The setter arguments become `page` and `pageType`, which shadow the fields. That is fine because the bodies already assign through `this.page` and `this.pageType`.

I considered restructuring the two loaders into one shared method, since their bodies are almost identical. I'm leaving that out. It would change control flow, the consumers differ in small ways, and a pure rename keeps the change mechanical and easy to review. The sibling view models and `EmojiDialogFragment` are getting the same treatment: `isGroup`, `day`, `adShown` and `showEmoji` are replacing single-letter names. This follows that pattern.

One edge case matters here. The inner `Consumer` classes capture the flag, so the parameter must stay effectively final. Renaming it doesn't change that, but I have to make sure no reassignment sneaks in. Reassigning the flag is fine in the static `$default` helpers, because nothing captures the value there. The doc comment on `loadPagedOrders` mentions `z` by name, so I'll update it to say `isRefresh`. The parameter names are not part of the call signature, so callers are unaffected, and no other files need to change for this. Any reflection or named-argument usage from Kotlin callers would still deserve a quick search, though.

A test should pin down the existing behaviour across the rename. A refresh requests page 1, clears both lists, and on success sets the page to 2 and the load state to 2. A load-more requests the current page, appends, and on an empty page sets state 4. On a failed response, a refresh sets state 1 and a load-more sets state 4. On a thrown error, a refresh sets state 1 and a load-more sets state 3. The `$default` helper with bit 2 set must behave as a load-more.